The repository method that removes products from the lovelist is named getAlbumSummary. It returns RemoveLovelist and calls productApi.removeLovelist. The name misleads anyone reading callers such as ProductsByIdsUseCase, and it needs a doc comment to explain it. It should be named for what it does, and behaviour should stay the same.

In ProductRepository2, getAlbumSummary is declared with parameters token and lovelistPin. The network implementation in this file maps productApi.removeLovelist(url, productIds) through RemoveLovelistMapper. The cache data source throws a RuntimeException. ProductApiImpl carries a "Despite the name" comment and forwards to the factory's network getAlbumSummary. I could keep the old name and rely on comments, but every caller would keep reading as if it fetches an album. Renaming to removeLovelist, which matches the API call underneath, removes the confusion. I am also renaming the interface parameters to url and productIds so they match the implementations.

The rename has to land everywhere at once: the interface declaration, both overrides here, ProductApiImpl together with the network call it delegates to, and the use case and its doc comment. Any remaining override that still uses the old name will fail to compile under @Override, which helps catch misses. Other callers still need a search. No behaviour changes. The cache path still throws and the mapping is untouched. A test should check that removeLovelist passes url and productIds through to the API unchanged and maps the result.